The release main component still cannot supply several day-of-event, geofencing and local-notification pieces. Nothing can get the event-tickets repository from it. EventTicketsFetchWorker, MembershipCardsFetchWorker, GeofenceRegistrationWorker, DeviceRebootReceiver, GeofencedNotificationsTransitionReceiver, NotificationWorker and GeofencedNotificationWorker are never injected, and there is no shared my-tickets repository or support-email transformer. Background ticket and membership refreshes, geofence registration after reboot and location-triggered notifications therefore run without their dependencies. Please wire all of these into the component so these features work end to end. Where sharing matters, such as in-memory ticket caches, refetch schedules and the geofencing database, each should be shared app-wide.

Right now the component ends with a note listing what it still cannot declare. That list covers the eventTicketsRepository accessor and inject(EventTicketsFetchWorker), which wait on the event-tickets persistence, screenshot cache and refetcher. It also covers inject(MembershipCardsFetchWorker) and the geofencing and local-notification injects. Those implementation classes now build, and MembershipCardsPersistenceImpl now takes an identifier function, a typed FileCache and a shouldCache predicate. So I can build the real graph and delete the note. Until then, any of those workers or receivers would start with its injected fields unset.

Sharing decides the scoping. The event-tickets repository must be one DoubleCheck instance. The fetch worker, the new eventTicketsRepository accessor and the my-tickets prefetch manager then all see the same in-memory cache and refetch schedule. The same holds for the membership-cards repository, the screenshot image cache (the tickets repository prefetches into it and the screenshot screen reads from it), the geofencing database and the two counters. I route these through new SwitchingProvider ids 81 to 87, the way the existing providers are built. The geofencing platform repository, the SqlDelight data repository and the controllers over them are cheap wrappers, so I leave them unscoped. Each call gets fresh ones over a new geofencing client and the shared counter and database. Geofencing and notifications each keep their own SynchronizedPersistentCounter in a separate preferences file, so their ids never collide. The day-of-event and screenshot image loaders simply alias provideSgImageLoaderProvider.

The two file caches need care. Event tickets are keyed by eventId and stored as "<key>.json" under the day-of-event file manager's tickets cache dir. A response is written only when meta?.cache is true, and a null meta counts as false. Membership cards are keyed by meta.cacheKey under a "membership_cards_cache" directory in filesDir. I create that directory with mkdirs, and Unknown responses are never written to disk. This matches the repository's own key lambda, which now returns it.meta.cacheKey. Each persistence gets its own single-thread scheduler for file writes, so writes to the same file never overlap.

Some edge cases need watching. Providers 82, 83 and 87 cast galroTroApplicationGraph to GalroTroApplicationGraph.Impl to reach the JSON provider, so a different graph type would fail with ClassCastException on first use. Provider 87's purge set pulls in 82, 83, the PDF repository and the screenshot cache. That works regardless of field declaration order only because every provider is resolved lazily through get(). I still need to check that providePdfRepositoryProvider, provideMyTicketsBuzzfeedControllerProvider and localeChangeReceiver exist with the types I assume. The support-email transformer reads the latest advertising info provider lazily inside its DoubleCheck for the same reason.

Other code has to change too. The component interface needs the new inject overloads and the eventTicketsRepository property. MembershipCardsPersistenceImpl and MembershipCardsRepositoryImpl take their new constructor shapes. A MembershipCardsPersistence interface gives the persistence a named type. The payment-methods subcomponent stops building CreditCardDates in its fragment injector, and the view subcomponent injects it per PaymentMethodItemView instead. That is separate cleanup, but it is needed for the build to hold together.

Tests should pin down a few things. Injecting EventTicketsFetchWorker and reading eventTicketsRepository should return the identical instance. The same should hold for the membership repository across injections. The two counting repositories should be distinct and backed by "geofencing_shared_preferences" and "notifications_shared_preferences". Event tickets whose meta disallows caching, and Unknown membership responses, should leave no file on disk. Cached files should land at "<key>.json". The my-tickets prefetch manager should purge exactly the four caches. Each worker and receiver should also come out of injection with every field set.